The price and colour helpers used in the trip-detail offer selector are still called as plain functions that take a Context or a String as their first argument, while the rest of the module is moving to receiver-style calls. Make this delegate call them the same way, so nested calls read left to right, and keep every price label and dialog colour exactly as it is today.

In the offer selector's bind code, the price label picks one of three texts. If `returnTripEstimate` is set, `tripPrice` is formatted with `formatNumberWithTwoDecimals(context, …)`, put into `R.string.moby_price_number`, and only then wrapped whole by `formatTextWithEuro`. If only `tripEstimate` is set, the euro wrapping is applied to the number before it goes into the string resource. Otherwise the label shows `moby_default_no_value`. The conditions dialog gets its colour from `getColorIdFromAttr(context, R.attr.dsColorBrand)`. The helpers are now receiver-style: `formatNumberWithTwoDecimals` and `getColorIdFromAttr` on Context, `formatTextWithEuro` on String. So these call sites have to become `itemView.context.formatNumberWithTwoDecimals(...)`, `.formatTextWithEuro()` and `context.getColorIdFromAttr(...)`. Probably other delegates that use the date and price helpers need the same treatment.

The main risk is quietly changing where the euro formatting happens. The two estimate branches apply it at different points, so each branch has to keep its own order. I won't make them match each other, because either could change the visible text. The `!!` on the estimates stays, since the null check just before it already guards it. A test should pin the label text for a return estimate, for a one-way-only estimate, and for no estimate, plus the brand colour passed to the dialog.